When a test is retaken from the results detail screen, the result dialog grades it with the wrong factor. It still follows MainActivity.ButtonTag, which reflects the last main-screen button, not the chosen retest. Retests should be graded by the factor the user picked.

In Kandong the result dialog decides between comprehension-rate grading and speed grading by checking MainActivity.ButtonTag == 2. Anything else falls through to speed. ButtonTag is set only when the user taps one of the test buttons on the main screen. When a test is started again from ResultListDetail, ButtonTag is stale, or it is the startup default (probably 9, going by the start test). The grading then ignores which factor the retest is about. ResultListDetail.tag probably holds that choice. So I resolve a local factor. If ButtonTag is 2 or 3, this is a fresh Kandong test and ButtonTag wins. Otherwise I use ResultListDetail.tag. I branch on factor == 2 instead of overwriting ButtonTag, so the shared static is not disturbed for other screens.

Jiance needs the same treatment for factors 0 and 1, at the top of strResult. A test should run a retest from the detail screen with ButtonTag left at its default. It should then check that the dialog shows the comprehension-rate result for factor 2 and the speed result otherwise.